The test that checks the screen stays on compares the window flags against a bare 128, and the example program does the same. A reader has to know that 128 means "keep screen on." The check should say what it tests, using Android's named flag, with no change in behaviour.

Right now lifecycleDrivesTheBuoyAndReleases in ThridPlatformTest masks platform.getWindow().getAttributes().flags with 128 and expects 128. The GameExample printout does the same masking with 128. The number is correct, since it is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But a bare 128 hides that, and it would not stand out if someone mistyped it. I'll statically import FLAG_KEEP_SCREEN_ON in both files and use it in place of the literal. A local constant would only duplicate the framework's own name, so I won't add one.

The assertion keeps its shape: the masked flags must equal the flag itself. That still fails if the platform stops keeping the screen on, and it ignores any other flags that are set. In GameExample I'm leaving the printed label "window flag 128" as it is, so the output text does not change. Only the expression moves to the named constant. No new test is needed, because the existing one already pins down the behaviour.